The header shown above each feed post, and the in-call video controls, call shared helpers through a set of near-duplicate names. The same "is this user flag switched on" question goes by several names: playing, VIP and flag checks. The VIP flag is even checked two different ways inside one method. Toast, image-loading, report-routing, user-info and mute calls also use names that differ from the rest of the codebase. We want these callers to use one consistent set of helper names, with no change to what users see. That keeps the shared helpers small and stops the checks from drifting apart.

Today the feed header's bind logic asks GenderAvatarRes three different ways whether a user flag is set. It uses isPlaying for playstatus, and isVip for svip and vip when it picks between vipNameText and nameText. In live mode it uses isFlagOn for ml, isVip for svip and isFlagOn for vip when it picks the vipIcon. The attach path uses isPlaying again to start or stop the beat animation on the avatar. The video layout adds needsHangUpHint for the login user's ml. All of these read as the same yes/no test on a flag field, yet each has its own name.

The cause is that each feature grew its own wrapper. The vip flag alone goes through isVip when choosing the name view and through isFlagOn when choosing the icon. If those two ever answered differently, the header could show the plain name next to a VIP icon, or the reverse. I want one predicate, isOn, used at every one of these sites. Before I collapse them I have to open GenderAvatarRes and confirm that isPlaying, isVip, isFlagOn and needsHangUpHint really perform the same check. If one of them compares against a particular value or treats empty or null differently, isOn has to match that exactly. Otherwise the live-room tap, the beat animation or the hang-up hint changes behaviour without anyone noticing.

I could keep the old names as thin aliases over isOn, and that would be the smaller edit. But then the drift I am removing stays possible, and new code would keep picking whichever name it finds first. So the callers move to the single name. The same reasoning covers the other helpers. getAvatarRes and avatarPlaceholder become getDefaultAvatar, ImageLoader.loadAvatar becomes load, ToastUtil.showToast becomes show, and Router.report becomes openReport. DataBus's getUserInfoLiveData and loginInfo become getUserInfo, and CallManager.setMuted becomes muteLocalAudio. Each call keeps its arguments, so the report reason codes "0" and "1", the "15" source for the live room and the dp_39 avatar size all stay as they are.

Some spots need a closer look. The video layout passes avatarUserId to the default-avatar helper, while the header passes a gender. I keep both arguments unchanged, but getDefaultAvatar has to accept what each caller passes, and I should check which of the two is actually intended. The header casts getUserInfo().getValue() to UserInfo, while the video layout casts the same call to MInfo. I need to confirm that the value really is compatible with both casts. isAdmin and isOwner still assume the user info is present and that dynamicModel.uid is non-null. The attach path still assumes bindData ran first. This rename leaves those assumptions as they are.

Other callers across the project probably use the old names too. Every use of the old GenderAvatarRes, ToastUtil, ImageLoader, Router, DataBus and CallManager names has to move in the same change, or the build breaks. The new match header and chat adapter files should use the new names from the start.

A test should pin isOn to the exact results the old predicates gave for the flag values the server sends. It should also pin the visible outcomes in the header for each combination of svip and vip. Exactly one of vipNameText and nameText is visible. In live mode the icon is page_svip_icon when svip is set, otherwise page_vip_icon when vip is set. mlFlag follows ml. Further checks cover the live-room tap versus the profile tap, and the beat animation starting or stopping on attach according to playstatus.